In the password-update screen, the verification-code request and the change-password request go to a server address typed directly into each call. Pointing the app at a different backend means editing many files. These calls should use the project's shared service host, like the rest of the app.

Right now UpdatePassword builds two full URLs inline, each with a fixed host and port, for getValidateCode.do and changeoPassword.do. The same fixed prefix is repeated in the wallet, recharge, transfer, location, address and attention screens. One adapter even uses a slightly different address from the others, which shows how easily these copies drift apart. I want a single source for the host, so I'll swap each literal prefix for AppConfig.SERVICE_HOST and keep only the path from "Dorrorio/..." onward. I'm keeping the paths exactly as they are, including the odd-looking changeoPassword.do, because changing an endpoint name is a separate question.

The main edge case is the joining slash. Each path now starts without "/", so SERVICE_HOST needs to end with one, and I should check its value. This file probably needs an AppConfig import too, unless it already has one, and I should confirm that. The other screens get the same treatment. A useful test checks that the composed URLs equal the former full addresses when SERVICE_HOST is set to that host.